Chat tests that share files through the app's FileProvider interfere with one another. FileProvider remembers the directory roots it read the first time it was used in the process, but Robolectric gives each test fresh directories. Later tests then resolve files against stale roots and fail, or pass only depending on test order. Each test should see its own directories.

Inside ChatTest, some tests hand files to the chat through androidx FileProvider. FileProvider keeps a static cache, the private field sCache, that maps each authority to the path strategy built from the roots it read. Robolectric recreates the application and its files and cache directories for every test, but the static stays alive for the whole process. So a second test that shares a file gets the first test's roots. Its URIs then fail to resolve, or they point at directories that no longer exist.

FileProvider offers no public way to reset that cache. The practical fix is to reach sCache by reflection, make it accessible, and clear it as a MutableMap. I clear it both before and after each test, by putting @Before and @After on the same function next to the existing disconnect teardown. That guards against leftover state from other test classes in the same process and leaves nothing stale behind. The fix depends on the private field name, which could change in a later androidx version. If it does, getDeclaredField fails loudly and does not leak state silently. A test should show that two file-sharing tests pass in either order.